The view-binding classes for our dialogs and fragments, starting with the inventory loss reason dialog, implement Unbinder but never actually release what they bind. Unbinding should clear the bound views and detach click listeners, so that dialogs and fragments no longer hold stale references once they are torn down.

Right now InventoryLossReasonDialog_ViewBinding binds reasonET, mBtnOk and mBtnCancel on the target. It keeps okButtonView and cancelButtonView, whose click listeners call back into the dialog. Because it implements Unbinder, it needs an unbind() that undoes all of this. Without one, the binding keeps holding the dialog and its views, and the listeners keep the dialog reachable after it is dismissed. I am following the usual pattern. First take this.target and throw an IllegalStateException if it is already null, so a second unbind fails loudly. Then null the target's bound fields, set each listener view's click listener to null, and drop those view references. I mark the method with @CallSuper and import it from androidx.annotation.

The same need applies to the other binding classes: the Bluetooth property and date range dialogs, and the onboarding, filter, export and sales return fragments. Each gets the same method shape. SalesReturnOneFragment only clears the target. A test should check two things. After unbind(), the dialog's fields are null and the buttons no longer fire the handlers. A second unbind() throws.